Picking "active" or "inactive" in the company connection settings selector does not reliably close the selector when the status update finishes. The update should run through the shared use-case executor, and its completion event should close the selector, so the screen behaves consistently with other asynchronous actions.

Right now `activateStatus` and `deactivateStatus` call `updateStatus.execute(...)` directly. They pass the item id and the `ConnectionStatus` enum's value converted to an Int. That path probably skips the executor and the event pipeline that the rest of the fragment relies on, so nothing signals the selector to close once the update completes. Moving both calls to `updateStatus.subscribe(...)` with the same arguments sends the work through the executor, and its emitted event becomes the single trigger for dismissal. The alternative is to close the selector by hand right after `execute`, but that closes it before the update has actually finished and duplicates logic the event handling already owns.

The arguments stay the same, including the `.value.toInt()` conversion. I keep the comment and extend it to explain the close-on-event behaviour. Elsewhere, the use case needs a `subscribe` entry point, and the fragment or presenter needs to react to its event by closing the selector. I still need to check whether those exist. A test should verify that both actions pass the correct id and Int status to `subscribe`, and that the selector closes only after the event arrives.